The DAO implementation classes (CategoryDao_Impl and its siblings for conversations, lessons and words) are awkward to read and maintain. Every override carries a trailing comment naming the fully qualified interface. Nullable integer columns are boxed through explicit Integer.valueOf calls. The find methods take a parameter called Id, which looks like a type or a column rather than a Java argument. The code should read like ordinary hand-maintained Java in the project's style, and its behaviour must stay exactly the same. Queries, binding, null handling and return values must not change.

Right now CategoryDao_Impl.all() and find() run a plain query and walk the cursor. For count_words and count_phrases they leave the Integer null when the column is NULL. Otherwise they set it with Integer.valueOf(_cursor.getInt(...)). Each override has a trailing comment naming talvanex.com.conversation.es.data.dao.CategoryDao. find binds its argument, named Id, with bindLong into "SELECT * FROM categories WHERE Id=? LIMIT 1".

None of this is wrong, but it is noisy. The trailing comment repeats what @Override already says. The explicit valueOf does what autoboxing does anyway. The capitalised parameter breaks Java naming conventions and is easy to confuse with the SQL column Id. So I'll make it a cleanup that keeps behaviour identical.

Assigning the int from getInt to an Integer variable compiles to the same Integer.valueOf call, so boxing and caching stay the same. The isNull guard stays, and I'm keeping it deliberately. Dropping it and boxing directly would turn a NULL count into 0, because getInt cannot signal NULL. Renaming Id to id only touches the parameter and its one use in bindLong. The SQL text keeps the column name Id and its placeholder. The interface's declared parameter name probably doesn't matter to Java callers, but I'll still check the CategoryDao interface for consistency.

The same pattern appears in ConversationDao_Impl (lesson_id, find, findByLesson), LessonDao_Impl and WordDao_Impl, so I'll apply the same edits there. That way the DAOs don't drift apart in style. I'll also check whether any other files use the old comment form.

For tests, a Room in-memory database check should pin down a few cases. A category with NULL counts comes back from all() and find() with null fields, not 0. Non-null counts round-trip exactly. find with an unknown id returns null. The same nullable-field check is worth having for Conversation.lessonId and the Lesson and Word progress columns.